The account statement screen's restart holder stores its dispatcher as a DispatchingLambda4, a narrower type than the dispatcher the screen's other pieces work with. The restart should accept and store any plain Function1, so that recomposition hands back the same kind of callback that renderStatementScreen takes and forwards to the view model.

StatementScreenRestart keeps the state, dispatcher, onAction, modifier, insets and flag that it captures for restarting renderStatementScreen. Its dispatcher field and constructor parameter are typed DispatchingLambda4. I am widening renderStatementScreen so that its dispatcher becomes a Function1. The dispatcher now reaches the view model through a small callback that wraps each action in a CallbackResult and invokes the dispatcher with it. Once that happens, keeping DispatchingLambda4 in the restart would force a cast, or would reject callers that pass an ordinary lambda. The simplest consistent fix is to change the field and constructor parameter to Function1. Nothing else in the class needs to change.

Anything that builds StatementScreenRestart, probably the restart scope in renderStatementScreen itself, has to pass the Function1 it already holds. Other call sites that construct it still need a look. A test should check that a restarted composition passes the identical dispatcher instance through, and that an action from the content view reaches it wrapped once.